The account module's view binding classes don't compile cleanly against the normal Android setup. WaFragmentUpdateAgreementBinding and its sibling bindings (the agreement, agreement detail and web view screens) import ViewBinding and ViewBindings from a package inside co.evlera.account. They reach layout and view ids through AppResources instead of the module's own R class, which is already imported. These bindings should use the standard AndroidX view binding types and the module's R ids and layouts, the same way generated bindings do. The inflate, attach and missing-view behaviour must stay unchanged.

WaFragmentUpdateAgreementBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from co.evlera.account.viewbinding. Every resource reference goes through AppResources: AppResources.layout.wa_fragment_update_agreement in inflate, and AppResources.id.<name> before each lookup in bind. Yet the file already imports co.evlera.account.R and never uses it. So the class leans on a local copy of the viewbinding API and an id holder I'd rather not depend on, while the real R sits unused. Whether AppResources is even reachable from this package is something I'd need to check. Either way, it's the wrong source of ids for a binding that should match what the layouts declare.

The fix is a straight substitution. I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The identifiers keep the same names, so nothing else about the ids changes. The alternative the code hints at is fixing up AppResources or keeping the local viewbinding package. That would leave these classes out of step with the standard binding API that the rest of the app probably expects, when getRoot and the interface contract are meant to be AndroidX's. Pointing at R also makes getResourceName in the missing-view message resolve to the module's real resource names.

The control flow must not move. inflate still passes parent with attachToParent false, and only calls parent.addView(root) when attachToParent is true. The existing comment warns that a null parent then throws a NullPointerException, and that stays so. The missingId labelled block keeps its order: agreementsConstraintLayout, checkAllTextView, confirmButton and guideTextLinearLayout come first. Then the root cast to ConstraintLayout, followed by mainTitleTextView, nestedScrollView and networkErrorLayout. networkErrorLayout is bound into WaUpdatedTermsNetworkErrorLayoutBinding. After that come pushMessageTextView, pushUiFrameLayout, rejectTextView, subTitleTextView and temporaryErrorLayout, bound into WaUpdatedTermsTemporaryErrorLayoutBinding. The list ends with termsRecyclerView and titleBarView. id is assigned before each lookup so a break still reports the id that failed. The nested bind calls can still throw naming their own child's id, as the comments say.

The same substitution applies to WaFragmentUpdateAgreementDetailBinding, WaFragmentAgreementBinding and WaWebviewBinding. They carry identical imports and AppResources references. More binding files likely share the pattern, so I'll search the module for the old viewbinding package and AppResources and convert them all at once. Mixing the two ViewBinding types would break anything that treats them as one interface. The nested bindings WaUpdatedTermsNetworkErrorLayoutBinding and WaUpdatedTermsTemporaryErrorLayoutBinding need a look too, so their types line up with the androidx interface. Once nothing references the local viewbinding package or AppResources, their removal can be considered, and the build must declare the androidx viewbinding dependency.

One edge case: all of these ids must actually exist in R for this module's layouts, under the same names AppResources exposed. Any name that doesn't compile points at a layout mismatch I'd have to resolve in the XML, not here. R.layout.wa_fragment_update_agreement must also name the real layout file.

For tests, I'd inflate WaFragmentUpdateAgreementBinding against its layout and assert every field is non-null and getRoot is the ConstraintLayout root. I'd also check that attachToParent true adds the root to the parent, and false leaves it detached. A layout stripped of, say, confirmButton should produce the "Missing required view with ID:" NullPointerException naming confirmButton, not an earlier or later id. And a compile-level check that the class is assignable to androidx.viewbinding.ViewBinding pins the interface switch.